The MapEntity walker code in update and its neighbouring movement logic is hard to follow. It uses numbered throwaway locals: b2 through b7 for flags, and n, n2, n3, n4, n5 and n8 through n11 for coordinates, deltas and speeds. Readers have to trace each one back to its assignment to learn what it means, and the comments already describe these values by role. I want the locals to carry meaningful names: whether to animate, the twin shot, whether the walker was chasing, the wander target, the candidate index, deltas, speeds, knockback and turning. Behaviour must stay exactly the same.

Each placeholder in these methods stands for a clear concept once I read its assignment. In update, b2 is set to 1 only when none of the three hold-animation cases applies, so it means "animate". b3 in the projectile branch is set only when activeScreen.spriteIndex is 88 and leads to a second projectile, created with 68 alongside the one created with 69, so "twinShot" fits. In the walker logic, b2 copies flags[8] before flags[8] is cleared, and the existing comment already says it remembers chasing from last frame, so "wasChasing" is the honest name.

The wander block uses n and n2 as the tile target passed to setTarget, and n3 as the index that cycles from a random start through six candidates. I'll call them targetX, targetY and candidate. The two speed blocks pick between 35 and 55 based on animation mode 6. The first uses b3 and speed. The second uses b4 and velX2, where "velX2" is misleading because the value also scales velY. I'll give both blocks slowChase and speed. They sit in separate scopes, so reusing the names causes no shadowing problem. That is also why I don't pull out a helper for the duplicated choice: that would change structure, and this task is renaming only.

In the facing code, b5 is flags[7] && flags[8], the chasing walker. b6 is params[7] >= 0, which the comment calls knockback. b7 starts true, becomes false only in the branch that keeps the old facing, and gates refresh, so "turned" reads correctly. n4 and n5 are offsets to activeTarget, so dx and dy. In the waypoint movement, n8 is 25 or 77 before halving and doubling, so baseSpeed. n9 is the final speed and n10 and n11 are offsets to params[0] and params[1]. I'll use speed, dx and dy.

The main risk is scope collisions. dx and dy appear in the facing block and again in the waypoint block. That is fine if the two are in disjoint blocks, and the facing pair is declared final inside the hero/activeTarget branch. I still need to check that no enclosing scope already declares dx, dy, speed or chasing, and that no field of MapEntity with the same name would be confused in some other line. A local shadowing a field compiles, but it would hurt readability. "speed" also appears in the chase block above wander. The second slowChase/speed pair sits in the else of the route branch, separate from the first, but I'll confirm the braces. velX3 and velY2 stay as they are. They only hold signed speed briefly, and renaming them adds little.

The types and literals must stay exact: animate and twinShot remain byte with 0/1 comparisons, and the others keep their boolean or int types. I won't collapse the byte flags into booleans or simplify the verbose if/else assignments, because any structural change widens the review and could alter semantics in subtle ways, such as evaluation order in the long animation condition. The comment about b2 needs rewording to wasChasing, and its line wrap adjusts.

No other file references these locals, so nothing else changes. For testing, the output should be behaviourally identical: same animation holding, twin projectile on screen 88, chase start and stop refreshes, the wander target sequence given a fixed random seed, and the same velocities and facings. A replay or snapshot test that compares entity positions, velocities, states[1] and states[4] over frames with a deterministic random source would pin this down. Compiling cleanly without shadowing warnings is the other check.